The click handler in ChannelVideoPlayViewHolder uses a capitalised local, `Position`, and calls the playlist item `playableVideo`. Both names mislead readers. The local should follow Java naming convention, and the item's name should say it is a playlist entry from AppState.channelPlaylistList. Behaviour must stay exactly as it is.

Right now the onClick reads getAdapterPosition() into a local named `Position`. That looks like a type or a constant, not a local variable. It then uses the value to index AppState.channelPlaylistList, and stores the resulting ChannelVideoPlayDataListitem in `playableVideo`. That item is then used to fill the "videoid" and "videotitle" extras for VideoPlaylistDetailActivity. The name `playableVideo` was probably carried over from the video view holders. Here the list is a playlist list and the target is a playlist detail screen, so `playlist` describes the item better.

This is a rename only. I am not adding a position guard or touching the AppState indexing. The extras keys, the getters called and the absence of any AppState writes all stay as they are. The sibling holders get the same `position` rename. In ChannelVideoViewHolder the item really is a video, so `playableVideo` stays there. A test only needs to check that clicking a row still sends the same videoid and title extras.